The view binder for MimeFragment keeps a private field for each clickable view so it can detach the click listener on unbind. Those fields are named after raw numeric resource ids, like view2131624147, which says nothing about which view they hold. Reading or debugging the unbind logic means cross-referencing numbers by hand, and the numbers mean nothing once resources are renumbered. I want each retained view field to carry a name that matches the view it holds, such as the header image or the logout text, with binding and unbinding behavior unchanged. The sibling binders are getting the same cleanup.

Today InnerUnbinder in the MimeFragment binder declares twenty private View fields, each named view followed by a long number. In the constructor every clickable view is found with finder.findRequiredView, cast into the target field if there is one, stored in one of these numeric fields, and given a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the reference. The logic is fine. The trouble is that the names tell a reader nothing. To learn that view2131624329 is the exit button, you have to find where it is assigned and read the R.id next to it.

Those numbers look like compiled resource id values baked into identifiers. They have no link to R.id in source, so the names drift out of meaning when resources change. That leaves a file that is hard to review, and it is easy to pair the wrong field with the wrong view when editing by hand.

I'll rename each field after the R.id it holds. I take the camelCase of the id and add a View suffix, so iv_header becomes ivHeaderView, tv_exit becomes tvExitView, ll_my_message becomes llMyMessageView, and so on. The suffix keeps these names apart from the target's own fields (target.ivHeader, target.tvExit), which are separate members and stay as they are. I thought about dropping the stored fields and clearing listeners through the target fields. That fails because six views (tv_social_dynamic, tv_activity_mes, tv_system_mes, ll_my_activity, ll_my_message, ll_my_order) are bound only for the method, with no target field. Also, target fields are nulled before the listeners are cleared. So the stored references have to stay, and only their names change.

The real risk is mismatching a name. The declaration order differs from the order of binding in the constructor, and the unbind sequence follows the declaration order. So I'll map each numeric field by its assignment site, the R.id on the line above it, and not by position. Example: view2131624235 is declared eighth but assigned from ll_my_message near the end, so it becomes llMyMessageView everywhere. A mismatch would not fail to compile, because every field is a View. It would just leave one listener attached and clear another one twice. So every old name must map to exactly one new name across the declaration, the assignment and the two unbind lines, and no numeric name may remain.

The same renaming applies to the LockPalmShareAct and HouseTypeDetailAct binders, which use the same numeric-field pattern. This keeps the convention consistent across binders. Any other binder in the project that still uses numeric names probably deserves a look too, but I won't assume which ones exist.

For verification, behavior is what a test should pin down. After binding, clicking each of the twenty views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener. A check that every clickable id ends with a null listener would catch a crossed rename, which the compiler cannot. A second unbind() will throw an IllegalStateException from the existing target == null check ("Bindings already cleared."), and the renaming leaves that unchanged.